When a teacher's professional title is changed on the teacher detail screen and saved, the new title is never sent to the server, so the stored record keeps its old value. The chosen title should be saved along with the other edited fields.

Today TeacherDetail builds its save parameters from mobile, sex, subject, backbone and training-staff fields, but not from the positional title. The detail response's a_positional_titles goes straight into et_p_auth_title as a display name. When the user picks a title through the office list, onActivityResult only updates that text. So the chosen title is dropped on save. I'll keep the code in an a_positional_titles field. It is set from the detail response, and on pick it is set by mapping the returned display name back to its code. That needs a reverse lookup in TeacherInfo that walks getTeacherPositionalTitleList and returns "" for an unknown name. I'm not parsing the label text at save time.

AutherInfoDetail has the same pick handler and gets the same mapping. The account test's expected a_positional_titles becomes 101404. PeopleTest should pick "小学高级" and assert that account 1112 stores 101404.